The confirm dialogs in the payment flow, ModelChangeOldDialog among them, still use unclear short names: g0() to get the owner that scopes the shared view model, and a no-argument onCreateDialog. They should use the standard DialogFragment API instead, so the code is readable and follows the framework contract.

ModelChangeOldDialog gets its PaymentCardViewModel in onAttach through ViewModelProvider(g0(), viewModelFactory). The existing comment says this has to be the same shared instance, because ModelChangeOldOkAction clears a flag on it. g0() is an unclear name, and I read it as the parent fragment lookup. Switching to requireParentFragment() names that intent and fails loudly if there is no parent. The dialog is also built in an onCreateDialog() that takes no arguments, which does not match the framework signature. I change it to onCreateDialog(savedInstanceState: Bundle?) and keep the createYesOnlyDialog call as it is.

The sibling dialogs need the same treatment for the scope to stay consistent: DeactivateDialog, ModelChangeNewDialog, the cardregistration dialogs and the FlowOps-based payment dialogs. Some of them also need the Bundle import. Several also move from createDefaultDialog's positiveText and positiveAction to createConfirmDialog's yesButtonText and onClickYesAction. A test should confirm that the dialog and its parent fragment resolve the same PaymentCardViewModel instance, so the OK action's flag reset reaches the parent.